When a doctor creates or edits a patient label and adds members through the "add people" picker, returning with the picks goes wrong on the event bus. The picked members and the list of removed ids are both delivered as a plain ArrayList. So each receiving screen's handlers get the other handler's list too and throw. The lists are also posted as sticky, so they stay on the bus and are applied again the next time a label screen opens. Each handler should take only its own list, handlers should not fail, and nothing stale should reach the next label screen.

Today the picker screens, LabelAddPeopleActivity on the patient side and AddAssPeopleActivity for assistants, post two ArrayLists when the user confirms: the picked beans and the removed ids. Both go out with postSticky. EventBus matches on the erased type, so every subscriber taking an ArrayList gets both lists. Inside the receiving screens, a handler typed for ArrayList<Integer> iterates SelectAddPatientBean objects, or the other way round, and the cast fails. EventBus catches that failure, reports it as a SubscriberExceptionEvent and carries on, which is why it goes unnoticed. Because the posts are sticky, the lists also stay on the bus, and the next NewLabelActivity or CompileLabelActivity to register receives them again.

My fix has two parts. First, the pickers post plainly with post instead of postSticky, so nothing lingers for a later screen. Second, each handler checks its first element and returns early when the list belongs to the other handler: a SelectAddPatientBean or SelectAddBean check on the members side, an Integer check on the removed side. An empty list passes through, which is harmless because the loop does nothing. Wrapping each list in its own event class would be cleaner, but it would touch every poster and subscriber. The element check keeps the existing signatures and the sticky subscriptions as they are.

The tests should collect SubscriberExceptionEvents with a small subscriber in AppTestSupport. In this label test I register it before tapping add_people. In the new-label flow I then open another new label from main, and in the edit flow I check after confirming the picks. Either way, the recorded throwables should be an empty list. CollaboratorsTest needs the same check for the assistant groups.